The item-count radio updater for the parametric Optissime screen is typed as a function from FooterHolder returning Any. Yet it exists only for its side effects. It should be typed and declared as returning nothing. Then it matches the other view-holder callbacks in the catalog UI and callers stop seeing a meaningless result.

ParametricItemCountRadioUpdater takes a FooterHolder. It sets the doors label twice through CatalogParametricItemCountOptissimeFragment.setDoorsLabel, once from secondLazy2 and once from thirdLazy, then checks the second button in the first radio group. It declares both the function type and invoke as returning Any, although nothing useful comes back. Other holder callbacks in the catalog UI are typed (Holder) -> Unit, so this class is the odd one out. Whatever expects a Unit-returning callback probably cannot take it without a cast.

I change the supertype to (FooterHolder) -> Unit and drop the explicit return type from invoke. Keeping Any and returning Unit explicitly would still leave the type mismatch with the other callbacks. I need to check call sites for anyone using the returned value, and callers typed against (FooterHolder) -> Any may need adjusting. A test should pin that both labels are set and the intended radio ends up checked, the same as before.